In the device mode dialog, several names say the wrong thing about what they do. A plain boolean called `flag` records whether the dialog is in interval mode (modes 0 and 1) or the fixed-time mode (mode 2). Two private helpers are named like setters, but one only returns the index of the current interval picker selection and the other only returns the display text for the device's stored interval. This makes the mode logic hard to follow and easy to break. I want these renamed to match their roles, with no change in behaviour.

The dialog keeps two pieces of mode state: MyMode (0, 1 or 2) and a boolean named flag. flag is true whenever MyMode is 0 or 1 and false for 2. The mode picker callback, getPickerText, setMode, the setup path that reads the device config, and onClick all read or write it. onClick uses it to choose between the interval list (mPickerArray_GT12) and the hour picker (mPickerHour). setMode uses it to choose the mode label. Nothing in the name says any of this. A reader has to trace every assignment to learn that it means "interval mode".

The two helpers have the same problem. setTimeId_GT12 changes nothing. It compares mPickerArray_GT12.getSelected() against times_gt12 and returns the matching index, or 3 when nothing matches. setTimeId_GT12Text also sets nothing. It maps the stored mode time on mDeviceConfigBean to an entry of times_gt12. In mode 0, "60" gives entry 0 and anything else gives entry 3. In the other modes, 10, 30, 60 and 180 give entries 1 to 4, and 1440 or 1439 give entry 5. Any other value, or a null bean, gives entry 3. Its local variable is called id even though it holds a string. With the "set" prefix, every call such as tv_date.setText(times_gt12[setTimeId_GT12()]) looks as if it has a side effect. I will rename flag to isIntervalMode, the index helper to selectedTimeIndex_GT12, and the text helper to deviceTimeText_GT12, and rename its local to text. The doc comments and inline comments that mention flag need to follow the new name.

The code hints at a larger change: drop the boolean and derive it from MyMode <= 1, since every place that writes it also sets or clamps MyMode. I am not doing that here. The two are set in slightly different orders in several places. For example, getPickerText branches on the boolean while it reassigns MyMode. Merging them would need its own careful review. This change is meant to change no behaviour. The same applies to the class name DeiviceModeDialog2 and to IBtnModeDialog2. The class name is misspelt, but both are probably used in other files, and the helpers and field here are all private, so renaming them touches only this file.

One small cleanup goes along with the rename. The text helper calls getModeTime().toString().trim(). If getModeTime returns a String, the toString call does nothing. The caller compares it with equals(""), which suggests it does, but I should confirm the return type before I remove the call. A null from getModeTime would throw either way, so removing toString does not change that case. I also note that the setup path checks DeviceInfo.getModeTime() for null, while the helper reads mDeviceConfigBean. They are probably the same object, but that is worth a look. I am not changing it here.

Every call site must use the new names: the mode picker callback, getPickerText, the two interval cases in setMode, both branches of the setup path, and onClick. The comparisons, indices and fallback to entry 3 stay exactly as they are.

A test should show that behaviour is unchanged. For stored times 10, 30, 60, 180, 1440 and 1439 outside mode 0, the date text should be entries 1 to 4 and entry 5. For "60" in mode 0 it should be entry 0, and other values, or no bean, should fall back to entry 3. Picking interval mode with the first interval selected should give MyMode 0, and picking any other interval should give 1. Tapping the date row should open the interval list in modes 0 and 1 and the hour picker in mode 2.